Calling setSuccessColor or setFailColor on a StatusView has no visible effect. getStateColor always returns the Au10Theme palette colors, so a screen that wants its own success or error color on a single status view cannot get one. A color set explicitly on the view should be used for GOOD/COMPLETED and ERROR. Views with no color set should keep following the current light or dark theme.

Right now setSuccessColor and setFailColor store values in successColor and failColor, but getStateColor never reads those fields. For COMPLETED and GOOD it calls Au10Theme.getSuccessColor(), and for ERROR it calls Au10Theme.getFailColor(). PENDING returns Color.WHITE. So the setters have no effect. I can't just return the fields, because they already hold some value before any setter runs. That initial value probably comes from the theme at construction and would not follow a later light/dark switch. I also can't use a sentinel color value, since every Int is a valid ARGB color. So I'll add a boolean flag per color, set true inside the matching setter. getStateColor returns the stored field when its flag is set and otherwise falls back to Au10Theme at call time, which keeps the dynamic palette behaviour for views nobody customised.

Setting one color must not affect the other state, so the flags stay independent. PENDING stays white either way. The class doc and the getStateColor doc need rewording so they no longer say the theme color is always used. Tests should check that with no setter call the result tracks Au10Theme. After setSuccessColor, both GOOD and COMPLETED should return the custom color while ERROR still uses the theme, and the reverse should hold for setFailColor.